On the home screen, the bottom bar's Menu tab can show no icon at all. This happens when the project's logo file has never been downloaded, so the icon it is drawn from decodes to nothing. Two other problems need checking. The menu's top entry, the shop, sits raised above the others, and a real finger tap on it has to open the shop. On a phone-sized screen, a timeline row's like, comment and share buttons have to sit side by side and not overlap. I want the icon fixed and tests that cover all three behaviours as a user meets them.

The Menu tab's icon goes through `ImageUtils.overlayBitmap(base, overlay, scaleX, scaleY)`. That method always hands both bitmaps to `overlayBitmapWithMode` with `PorterDuff.Mode.DST`, whatever the overlay is. When the logo file has never been downloaded, the overlay decodes to null. That null is passed on as if it were a real bitmap. The composition probably fails or yields nothing usable, and the tab ends up without an icon. With `DST` the base is what shows anyway, so a missing overlay should simply mean the base is returned unchanged. A null check at the top of `overlayBitmap` does exactly that. It is narrower than making `overlayBitmapWithMode` tolerate nulls, which other callers such as the `overlayBo` path rely on with other modes.

The existing test `statusPostsReachTheTimelineMyPostsAndTheBackend` never catches this. It taps `R.id.bottom_menu` and goes on, and nothing looks at the icon. Under Robolectric's default graphics, decoding probably does not behave like a device, so a missing file may not come out as null. I'll run that test under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding works as it does on the device. Then I'll assert that the Menu item's icon from the `BottomNavigationView` menu has an intrinsic width above zero before tapping the tab.

The shop entry is the second thing to pin down. It is the menu's top entry, drawn risen above the others. The worry is that a neighbouring view, or the bar itself, catches the finger where the entry is drawn. The existing `tap` helper probably clicks the view directly, which would pass even if the entry were covered. So I'll add a `touch(View)` helper. It reads the view's position in the window and sends an `ACTION_DOWN` and `ACTION_UP` at its centre through the root view's `dispatchTouchEvent`, then idles the looper. That way the window decides which view gets the touch. Before touching, I'll reopen the menu and idle for 500 ms so its opening animation is done and the entry sits where it finally rests. I'll also clear earlier started activities, so the intent I read back belongs to this touch. The assertion is that an intent was started and that its component is `WebViewActivity`.

The third concern is `shareFromTheTimelineIsRecorded`. It tapped the share button with no check on where it sits. On a small screen the row's buttons could overlap and still pass a direct click. I'll run it with `@Config(qualifiers = "w360dp-h800dp")` so it lays out at a phone's size. After fetching the row, I'll scroll `R.id.scroll_view` down to the pager's top and idle so the row is fully on screen. Then `Layouts.assertApart(row, R.id.like, R.id.comment, R.id.share)` checks the three buttons are apart, and only after that does the test tap share. If the row layout fails this, it will need adjusting too, which I still have to look at.

Some edge cases remain. `overlayBitmap` still passes the base through as given, so if the base itself were ever null the caller would get null back. That is outside this fix. The `touch` helper takes the view's centre, which is right for a whole entry row found through its text's parent. For the shop that parent is the row view.

The tests should pin down four things. The Menu icon has a real size even when the logo file decodes to nothing. A window-level touch on the raised shop entry starts `WebViewActivity`. On a 360 by 800 dp screen, the timeline row's like, comment and share buttons do not overlap. Finally, the original flows still hold: both statuses posted, and the share still recorded with request code 213.